The dialog tests each carry their own copy of the window-disposing teardown and the button lookup. Disposing every window also breaks the preferences dialog in later tests, because it can be reused after being disposed. The tests should share one cleanup that leaves that dialog usable, and one button lookup.

AnnotationDialogTest's tearDown runs invokeAndWait and disposes every window from Window.getWindows(). Its buttons helper walks the content pane with SettingsDialogTest.find and drops BasicArrowButton instances, so only save, delete and cancel remain. The new DateDialogsTest and SelectionDialogTest need the same cleanup and lookup. Copying them a third and fourth time invites drift. That matters more now: SettingsDialog is probably kept and reused by SettingsDialog.show, so disposing it, or the owner that would dispose it with itself, hurts later tests.

So I move both helpers into SettingsDialogTest as static methods. closeWindows hides a SettingsDialog and disposes every other window except one that owns a SettingsDialog. buttons(JDialog) does the arrow filtering. AnnotationDialogTest then delegates to both and no longer imports BasicArrowButton. The same index order for save, delete and cancel should hold, since the filtering logic does not change. A test should confirm that the annotation tests still pass after a settings test has run.